When the account dialog opens, its view model only selects a preselected account, if one is given, and does nothing otherwise. The accounts the dialog shows should be initialised properly when it opens, whether or not an account was preselected, so the dialog has its active and other accounts ready instead of depending on the caller.

Right now `AccountDialogViewModel`'s init block launches a coroutine in `viewModelScope`. That coroutine calls `selectAccount` only when `preselectedAccount` is non-null. With no preselection, nothing starts populating `activeAccount` or `otherAccounts`. I also can't tell from here what ever clears `isLoadingAccounts`. I want the startup logic in its own task object, `InitAccountsAction`. It takes the view model and the preselected account and runs from the same launch. That keeps the view model small and lets me test the initialisation in isolation, rather than growing the init block further.

The action needs the account manager and the profile provider. So `accountManager` and `userProfileProvider` go from private to internal. This follows the pattern the other code uses, where internal members like `dismissScope` are reached from helper classes such as the unauthorized dialog listeners. The action must handle a null preselection, and a preselected user who is no longer among the accounts.

A test should cover a few things. With a preselection, that account becomes active. Without one, the lists are still filled. In both cases, the loading flag should end up false.